Calls to showMessage and showMessageRes across the camera code pass raw numbers (0 or 1) as the duration. Readers have to guess what those numbers mean. The call sites should use the framework's named Toast durations, so each message's length is plain to see without changing how long any message stays on screen.

In this audio encoder callback, two buffer-error branches build a message about audio buffer memory. Each calls showMessage with the literal 1, logs the text, and stops recording. The 1 is meant as Toast.LENGTH_LONG, whose value is 1, so swapping in the constant changes no behaviour. The call only gets easier to read, and it matches the other callers: the video encoder's buffer and bit-depth warnings, the camera-open video-size message, the screen-timeout warning, the delete listener, and RecordingTask, where 0 becomes LENGTH_SHORT. I add the android.widget.Toast import here.

I am keeping the int parameter on showMessage and using the framework constants. Wrapping the duration in a custom enum or new type would ripple through every caller for no real gain. Since the values are identical, a test only needs to confirm that the error path still shows a long message and stops recording. It is probably worth a quick search for any remaining showMessage or showMessageRes calls that still pass bare 0 or 1.